The shared card base class now uses one common set of names for its fields, helper methods and overridable getters, and the other cards already follow it. The "4 Million" card still refers to the old names for its slot count, used-value list, path helpers, draw state, shuffle and font helpers, format strings and the getter overrides, so it no longer builds. Bring this card in line with the shared vocabulary. It must generate and draw exactly as before: same odds handling, same layers, the same getter values (price 40, 10, and the snap and original drawables), and the same serial number text.

Right now this card's build routine sets `pickCount = 5` and an empty `winningIndexes` with its length in `winningIndexCount`. For a winning row it calls `pickBaseValue` and `collectCandidates` against `usedSlots` until it gets a non-empty candidate list, copies one random candidate with `copyMatching` and permutes it with `shuffleArray`/`shuffleKey`. It then fills the columns with `columnOne`, `columnTwo`, `columnThree` and two calls to `countBits`, and builds a `card` draw state whose layers use `shuffled`, `measureText(textPaint, …)`, `countFormat`, and `totalFormat` for the serial number. The base class has moved to a common naming scheme, and the sibling cards already use `slotCount`, `usedValues`/`valueCount`, `countPaths`, `collectPaths`, `pathBuffer`, `copyValues`, `applyWeights`/`symbolWeights`, `settleRow`, `shuffle` and `drawState`. So, apart from `columnOne` and `countFormat`, none of these references resolve any more.

The fix is a rename that keeps behaviour. I can't keep local aliases or a compatibility layer in the subclass, because these are inherited static fields and base methods, and the getters are `@Override`s that have to match the base signatures. I also prefer to follow the shared names rather than re-add the old ones to the base class. The point of the change is that every card speaks the same vocabulary, and the other cards have already moved.

Most mappings are one to one. `columnTwo` becomes `layoutRow` and `columnThree` becomes `settleRow` with the same arguments, and `columnOne` keeps its name but takes `pathBuffer`. `countBits` becomes `spreadPrize`, which takes an extra trailing boolean. I pass `false` at all four call sites, both the winning and non-winning branches for lv10 and lv13. That is probably the value that keeps the old counting behaviour, but I want to read `spreadPrize` to be sure. Text sizing becomes `getFontScale(scaleTable, value)`, and every numeric label uses `numberFormat`. The serial number also moves from `totalFormat` to `numberFormat`. It is `Math.abs(seed * (random.nextInt(999999999) + 1)) % 1000000000`, so I need to check that `numberFormat` renders it the same way `totalFormat` did, including any padding or grouping.

The getter overrides are the subtle part, because the base's abstract method names were reassigned, not just renamed. By the same mapping the other cards use, the method returning 40 becomes `getMatchCount`, the snap drawable moves to `getPrizeCount`, the original drawable to `getSymbolCount`, and the one returning 10 to `getColumnCount`. The method names swap roles among themselves, so careless editing could leave the right names returning the wrong values and still compile. What matters is that each return value lands in the slot the base class now reads for that purpose. Why the base uses these particular names for drawables is unclear to me, but I follow it.

Edge cases to keep in mind: the non-winning branch must still call the column fillers with zeros, and the retry loop on an empty `lout` must stay as it is. The `lv1` array is still sized from the slot count, which stays 5. The final `setVisible(key == 1)` and `setCount(winAmount)` now go through `drawState`, and the method returns that same object.

A test should build this card at each tier with a fixed random seed and compare against the previous output. It should check the layer count and order, which layers are visible, the formatted strings including the serial, the font scales, the visible flag and the win count. It should also check each overridden getter returns its old value (40, 10, and the snap and original drawables) through the new method names.